The main screen never receives the force-update info. The view model takes the return value of the use case's fetch call, which is not the response stream, so nothing can subscribe to it. The view model should observe the use case's stream, and fetching should only happen when explicitly requested.

Right now the use case has a function named getForceAppUpdateInfoResponse that starts the request. On success it sets the button type to -1 through setButtonType and pushes the response into the forceAppUpdateInfoResponse PublishSubject. The view model assigns the result of calling that function to its own forceAppUpdateInfoResponse. That result is Unit, not the subject. It also fires a request as a side effect while the view model is being constructed. Alert info and terms-and-policy info are wired the same way.

I want the view model to read the subject property directly. In Kotlin, a property named forceAppUpdateInfoResponse gets a JVM getter called getForceAppUpdateInfoResponse, which clashes with the fetch function. So I am renaming the fetch to getForceAppUpdateInfo. I am also switching to property syntax for buttonType, the same as in the alert use case.

Every caller of the old name probably needs updating, and that still needs a look. Because PublishSubject replays nothing and a failed request publishes nothing, subscribers have to attach before the fetch is called. A test should check that a stubbed response is emitted with buttonType -1, and that an error emits nothing.